When copying the bundled page-config database from the raw resource to its file path fails partway, the streams are never closed and a truncated, half-written database file stays on disk. A failed copy should leave no partial file behind, so a later attempt can cleanly recopy, and it should not leak file handles.

Right now the copy opens a FileOutputStream on databaseFilename, which truncates any existing file. It then opens R.raw.pageconfig and loops over 8192-byte reads, writing and flushing each chunk. Only after the loop does it close both streams. If openRawResource or any read or write throws, neither stream is closed. The output file is left truncated or partly written, and whatever checks for the file later will probably treat it as a valid database.

I'll wrap the resource open and the loop in try/finally and track a copied flag that is set only after the loop finishes. In the finally block I close the input stream, logging any close failure so it can't hide the real error. I close the output stream inside its own try/finally so the partial file is deleted even if os.close() throws. The original exception still propagates to callers, which keeps the method's throwing contract the same. A test should make the input stream fail mid-copy and check that the exception surfaces, that the file at databaseFilename no longer exists, and that a normal copy still produces a complete file.